The composite-key-hash checks in our Compose layout helpers compare the remembered value with the new key hash through several different local equality helpers. This file uses `Equality.areEqual`, and other files use `CommonHelpers.areEqual` or `ComposeUtils.areEqual`. Each of these is a separate copy of the same null-tolerant equality check. Because of that, the same logic is spread over duplicate utilities that must stay in sync. The comparisons should all go through the standard Kotlin runtime equality helper. Behaviour must stay identical: the hash is written on insertion or when it differs from the remembered value.

Each layout-emitting block in CompatHelpers follows the same pattern. It sets the measure policy and the resolved composition locals. It fetches `getSetCompositeKeyHash()` and calls `AnimationSpecs2.setCompositeHash` only when `state.getInserting()` is true or the remembered value is not equal to `keyHash`. It then sets the modifier. The equality test goes through `Equality.areEqual`. Other files do the same thing with `CommonHelpers.areEqual` and `ComposeUtils.areEqual`. These are probably all the same two-argument, null-tolerant equals. Having several copies is the problem: anyone reading the code has to check that each behaves the same, and any one of them could drift.

I'll switch the four call sites here to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That helper is already on the classpath for any Kotlin-targeting code, and its contract is exactly `a == null ? b == null : a.equals(b)`. This matches what the remembered-value check needs. `rememberedValue()` can return a sentinel or null on first composition, and `keyHash` is a boxed int here.

The code itself suggests other options. I could unify everything on one of the local helpers, say `Equality`, but that still keeps an in-project copy of a runtime function. I could also inline `Objects.equals`, but `Intrinsics.areEqual` matches the idiom the rest of the Kotlin-facing code expects. Before relying on this, I still need to confirm that `Equality.areEqual` really has the same null semantics and is not, for example, an identity or a special-cased numeric comparison. If it differs, the change in behaviour would show up as extra or missing hash writes. The inserting branch short-circuits first, so on insertion the equality check is never evaluated either way. The condition structure, the `setCompositeHash` call and the surrounding setters all stay as they are.

The same replacement applies to the sibling files, such as ComposeLambda4, ComposeHelpers2 (including its `parseLocale` "und" check) and ScaffoldLayout. Once nothing references the old helpers, I should check whether `Equality`, `CommonHelpers.areEqual` and `ComposeUtils.areEqual` have other callers before deciding whether to remove them. For a test, I'd compose each affected layout once, recompose it with an unchanged key hash, and recompose it with a changed one. The test should pin down three things: the setter runs on insertion, it does not run again on an equal remembered value, and it runs on a differing value. A small unit check on the equality call should also cover null versus non-null and null versus null.